The video list in VideosModelFragment tags promo and regular tiles with hardcoded numeric view types. These numbers drift whenever resources are regenerated, so the promo header and regular video rows could be misidentified or rendered wrong. The view types should stay tied to the real layout item ids.

Today the promo tile gets viewType 2131362851 and each regular video tile gets 2131362852. The promo logic also reads index 0 and compares its viewType against 2131362851. That check decides whether a new promo replaces the existing one or is inserted at the front. These literals look like generated resource ids. The build can reassign them. If it does, the adapter's view type switch no longer matches, and the replace-at-0 check can fail. Promos would then stack instead of being replaced.

I'll use R.id.tile_video_list_header_item for the promo tile and R.id.tile_video_list_item for regular tiles. The comparison must use the same reference as the assignment, or the replace logic breaks. A shared local constant would also work, but the resource reference already is the single source of truth. The adapter side probably switches on these same ids, and I still need to check that. A test should load two promos in a row and assert there is still only one tile at index 0 carrying the header view type. It should also assert that regular tiles carry the item view type.